The "Me" settings area has almost no test coverage. The only check writes a do-not-disturb period straight into preferences and reads it back. It never opens a screen, so a real bug slips past it: the notification screen swaps the saved start and end times when it is reopened. We want tests that go through the screens the way a logged-in patient does. They should cover the Wi-Fi-only switch, clearing chat history and the cache, the About page, the notification switches, the do-not-disturb period (including refusing an end that isn't after the start), and sending feedback.

Right now the do-not-disturb test is a round trip through PreferenceManager. It sets the disturb flag, a start of "22:00" and an end of "07:30", re-inits, and reads the same values back. It can only fail if SharedPreferences breaks. Meanwhile NewsNotifyActivity initialises time_end from getStartT() and time_start from getEndT(), so the screen shows the period the wrong way round. A preference-level test cannot see that. The fix in NewsNotifyActivity is to read each field from its own getter. The test needs to drive the real screens so that this kind of mistake shows up.

I'm moving the class onto JobsTestBase rather than keeping its own Robolectric runner and plain-Application config. That gives me the shared open, settle, logIn and waitUntil helpers the other job tests probably use. It also means the real application with the NIM SDK, which clearing messages and the cache depends on. I reach settings the way a user would: log in, take the Me tab from AccJobsTest.meTab(), tap me_set, and follow the started intent. Each hop asserts the component class name, so a wrong navigation target fails loudly instead of opening some other screen.

PreferenceManager caches its instance in a static field, mPreferencemManager. One test's preferences would leak into the next, while on a device a new process starts clean. So an @After hook nulls that field by reflection. It's crude, but it matches the process boundary without touching production code.

For do-not-disturb, I open the screen from notifications. If the time rows aren't visible I switch the feature on first, since that depends on earlier state. I then set the times by tapping a row, calling onTimeSet, and dismissing the "timepicker" fragment. That avoids fiddling with the picker widget. A valid 12:30–14:00 period should finish the activity and save both values. The result fed back to the notify screen should read "12:30至14:00". Reopening NewsNotifyActivity must show the same text, which is the swapped-fields check. An end of 9:00 after a start of 15:00 must leave the activity open, toast "开始时间不能晚于结束时间", and keep the saved start at 12:30.

The other tests follow the same pattern. For Wi-Fi-only I toggle and compare against the previous value rather than assuming a default. For clearing messages I save a local text message, confirm the dialog, and expect no recent contacts plus the toast "已清空所有聊天记录". For the cache I write a 2 MB file under the SDK storage image folder, reopen settings to see "2MB", clear, and expect the file gone and "0MB". The About page should show text starting with "版本号：" and a QR drawable.

The notification test turns ring off and checks the preference and the "已关闭声音" label, then turns earpiece mode on. Turning the master switch off should set the ringer mode to silent. Turning it back on should leave isRinging false and show "已开启通知". For feedback, an empty submit must not finish. Filling text and a contact should show "(8/100)". Submitting should end in a finished activity with "感谢您的反馈". I wait for that with waitUntil because the send is probably asynchronous.